When I open the topic-wise expertise screen and leave it before my badges finish loading, the "Fetching data..." wait dialog is left behind and the request keeps running. A late reply can still fill in the list or pop up an error toast for a screen that is already gone. Leaving the screen should close the dialog and drop any reply that arrives afterwards.

Right now topicWiseExpertise() keeps the Retrofit call and the ProgressDialog only as locals. Nothing can reach either of them once the activity is torn down. The dialog is cancelable, but that only hides the spinner, and the request still runs to completion. The failure callback checks only isFinishing() before it dismisses the dialog and shows the "Error Loading Data" toast. The success path probably does something similar for the adapter, which I still need to check. I'll move both the call and the dialog into fields and override onDestroy to cancel the call and dismiss the dialog before calling super. Cancelling the call is better than adding more lifecycle checks inside each callback, because it stops the work itself. The catch is that Retrofit reports a cancel through onFailure, so that branch has to check call.isCanceled(). Otherwise my own cancel would produce an error toast.

onDestroy assumes that onCreate has already set call and progressDialog. That holds on the normal create path, so I'm leaving it as it is. The test builds the activity through resume, then pauses, stops and destroys it, and asserts that the latest dialog is not showing. Next it sleeps, idles the main looper, and checks two things: expertTopics has no adapter, and no toast was shown.